On the start-of-day form, a photo taken with the camera is lost if Android recreates the form while the camera app is in front. The form should still store the returned photo against the image widget the user was filling in.

Today SODMobileUIActivity's onRestoreInstanceState only calls System.gc(). When a camera result arrives after the system recreated the form, currentPhotoUri and currentImageInstance are both null in the new instance. The result handler then has no file to read and no widget to attach the photo to, so the picture never reaches the attachment. I need to save both fields and restore them.

The Uri is Parcelable and can go straight into the bundle. A widget view can't go in, so I'll save its name and look it up again in sodMobileUILinearLayout through a new static Image.find. That lookup walks the widgets from WidgetDataManager. It probably relies on the layout having been rebuilt by the time onRestoreInstanceState runs, which I should confirm. If no image was in progress, the name is left out and find gets null. In that case I must make sure the name comparison doesn't throw and that find returns null. The same fix goes into EODMobileUIActivity, ChangeQuantities and EndOfDayActivity. A Robolectric test should launch the form, start a capture, recreate the form, deliver the result, and check that the mobile-UI attachment's extra contains "vanPhoto=".